On the patient list screen, two things go wrong. If the screen opens while offline, it shows the "请检查网络" toast and then stays dead. Pull-to-refresh does nothing and rows never respond to taps, even after the network comes back. If the doctor switches tabs while a load is still running, the list can show one set of patients while a tap opens a different patient. A server reply that cannot be parsed also fails silently. Rows should always open the patient shown, an offline-opened screen should recover by pulling down, and a bad reply should tell the user.

Today initDate checks the network first. When offline, it toasts and returns before myUrl is built and before initListview runs, so this activity instance never gets an item click or pull-to-refresh listener. Reconnecting cannot help because nothing is listening. I will move the building of the first tab's myUrl and the call to initListview ahead of the network check. The refresh handler probably reloads from myUrl, so it needs a valid address even if the first load never happened. In the online branch only showDialog and loadImgList(myUrl) remain. Attaching the listeners before any data arrives was already the case there, so nothing changes in that order.

The mismatch comes from the response handler. It builds myListAdapter only once, around the first prolist. Every later reply assigns a brand-new list to prolist and then calls notifyDataSetChanged on the old adapter, which still holds the old list. The rows drawn and the list the click handler probably reads from can then differ. This is most likely when a tab switch clears things during a load and two replies arrive. Clearing and reusing one list would mean changing JsonUtil's deserialization path. It is simpler to build a new adapter around each new prolist and set it on mListview, which keeps the view and the data in step.

In the JSONException branch I will add a "连接服务器失败!请稍后再试" toast, matching the search screen. The dialog is still closed after the catch.

The tests should cover two cases. First, switching tabs back and forth mid-load and then tapping the first row must open the patient whose name starts that row. Second, opening the screen offline, restoring the network and pulling down must fill the rows. After that, a tab switch must load and the first row must open correctly.